On the emotion chooser bottom sheet, tapping a chip only closes the sheet; the picked emotion is never recorded anywhere. Screens that share the lite_nav graph therefore never learn which emotion the user chose, so filtering or tagging by emotion cannot work. The wanted behaviour is that choosing a chip records that emotion in the shared emotion state and then closes the sheet as it does today. The fragment's pieces should also be reachable from its package so that Robolectric tests can drive and inspect it.

Right now ChooseEmoFragment attaches a checked-state listener to binding.chipGroup that ignores both the group and the checked ids and just calls navigateUp. The emotion list is loaded on Dispatchers.Default through loadEmotions(requireContext(), viewModel), and the EmotionViewModel comes from navGraphViewModels(R.id.lite_nav), so state held in it is shared with the other destinations of that graph. Because the listener throws away the checked id, nothing ever reaches that shared model, and this is the reason the choice gets lost.

My plan is to take the first checked id, find its chip view in the group, read the Emotion stored in its tag, and hand it to selectEmotion on the view model before navigating up. That relies on loadEmotions tagging every chip with its Emotion, which I still need to confirm in its implementation. If the id list is empty, firstOrNull returns null, selection is skipped, and the sheet still closes, exactly as it does now. loadEmotions moves into app.coroutines and takes the fragment itself, so I widen binding, args and viewModel to internal so it can reach them. I keep viewModel as the Lazy rather than delegating, so callers write viewModel.value. The sibling fragments get similar visibility widening, to internal or public, and extracted coroutine helpers.

A test should run MainActivity under Robolectric, open the chooser, check a chip, and assert two things: the shared EmotionViewModel now holds the Emotion from that chip's tag, and the sheet has navigated back.